Several local names in VerifyFragment do not say what they hold. A list of image URLs is called idList. A parameter holding several file paths is called selectedPath, in the singular. A parameter of setData is called details2. Readers take these for ID lists, single paths or leftover copies. The names should match their contents, and behaviour must not change at all. The same naming cleanup is going on in nearby activity and fragment code.

In the photo-preview click handler, VerifyFragment builds a list from attachList by calling getImage_url on each ModelAttach. It then passes that list to PhotoActivity as the "data" string-array extra. The list holds URLs, not IDs, but it is named idList, and that is misleading next to the attachment-ID handling in uploadAttachments. In uploadAttachments, the selectedPath parameter is a List<String> that goes straight to SociaxApi.uploadAttachImages, so it should be plural. In setData, the details2 parameter is only copied into the field details and then checked against verifyId through getUsergroup_id.

All three renames stay inside a single method scope, so nothing outside the file depends on them. I rename to imageUrls, selectedPaths and verifyDetails. I keep verifyDetails clearly separate from the field details, so the assignment cannot shadow the field by accident. Reusing "details" as the parameter name would read as a no-op assignment without this., so I avoid it. The extra key "data", request code 169, the cast to ArrayList and the upload callback all stay exactly as they are. I also check that every use inside each method is renamed and that no other local in uploadAttachments is already called selectedPaths. No new test is needed beyond compiling. Any existing check that the preview receives the URLs in attachList order, and that setData drops details whose usergroup does not match, should still pass unchanged.